The follow and like/share requests in the TikTok-style video pager adapter are built with awkward explicit casts to the post form builder, wrapped around part of the fluent call chain. This is hard to read and needs an extra import only for the cast. The request-building code should read as a plain fluent chain, and the requests sent should not change.

Today both network calls in Tiktok2Adapter start with OkHttpUtils.post(), and part of the chain is wrapped in a parenthesized cast to PostFormBuilder. In the focus request the cast covers post().url(...), and then .params(params) is applied to the result. In the share_like request the cast covers the whole run of .url and .addParams calls, and .build() is applied after it. OkHttpUtils.post() probably already returns PostFormBuilder, and url/addParams/params probably return the builder's own type, so the casts do nothing. They only add noise and the PostFormBuilder import. I should still confirm those return types against the library version in use before relying on this.

I plan to drop the casts and the import and write each request as one straight chain. The URLs, the parameters (access_token, uid, type, video_id, from_uid) and the StringCallback handlers stay the same, so behaviour should not change. The main thing to check is that the project still compiles, because that shows the chain type-checks without the casts. A quick manual check that follow and like still reach the same endpoints with the same parameters would confirm nothing changed at runtime.